The room creation screen no longer compiles. The shared suggestion chip component's parameters have changed, so the call that passes a room name as a chip label with a selected flag is rejected. FlowRow also requires an experimental layout opt-in. The screen should build again, and the predefined room chips should keep filling the name field.

Right now RoomCreationScreenContent lays out the predefined rooms in a FlowRow. For each room it builds an FSuggestionChip with label = room and selected = false. The onClick sets textState to a TextFieldValue holding that room name. Those parameter names no longer match FSuggestionChip. The location creation screen is moving the same way: its chip now takes title, and its text field's inputPlaceholder becomes placeholder. That tells me the chip's signature is title plus onClick, with no selected flag. FlowRow is also gated behind ExperimentalLayoutApi in the Compose version in use.

I'll pass room as title and drop selected. Dropping it is probably fine, because we always passed false. I'll opt in with @OptIn(ExperimentalLayoutApi::class) on the composable itself, not at file level, to match the location screen. The onClick body stays as it is. Its comment says a chip replaces the typed text rather than appending to it. A test should confirm that tapping a chip replaces whatever was typed with that room name.